The live view screen no longer matches the DVR host record and the network session it works with. The host entry, now a parcelable record passed between activities, calls its user name a login id. The session's callback, per-channel request and frame fields have new names. Until the live view follows these names, it cannot build. Once it does, it should log in with the stored login id and password, receive packets, ask for per-channel info for every channel and draw cells during normal playback as before.

Today LiveView logs in with host.getUser(), overrides onAuxPacket to take media frames from the NetService, asks for channel info through requestPtzInfo, and, when flagPlaybackFx is zero, draws a cell only for frames whose streamIndex is zero. The host record now stores the user name as loginId behind getLoginId(), with a getter and setter next to the password. The session side has probably moved to onPacketReceived, sendChannel and a dataLength field on the frame. So each of these references has to follow the new names. I keep the current logic and do not add adapters or keep the old names as aliases, because two names for one thing would only cause confusion.

The @Override on the packet callback is useful here. If I get the new method name wrong, the compiler will say so instead of the callback silently never firing. The PTZ step keeps its shape: it requests channel 0 after the names arrive, then paramInt + 1 while paramInt is below channelCount. The comment's count of one more request than channels still holds. Whether dataLength means the same thing as streamIndex did still needs a look. The check drawCell depends on must keep the same frames visible.

A fresh host leaves loginId null, so sendLogin may get a null id. That needs a look on the session side. A test should check that login sends the stored loginId and password, that the session's packet callback reaches LiveView and updates lastActivity, and that four channels produce five channel requests. It should also check that with flagPlaybackFx zero, only frames with dataLength zero are drawn.